Some parts of the packet fragmentation handler are harder to read than they should be. The lookup table used for checksums has a name that only describes its element type. The timeout builder and the last-fragment flag assignment carry casts that add nothing. The API dispatch method names its argument "packet" even though it receives a command. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same timeout bytes, fragment flags and dispatch results.

The class keeps a private static array of shorts called shortTable. Its values look like a precomputed CRC lookup table. The name says nothing about what it is for, so I want to rename it to crcTable. The field is private, so every reference sits inside this class. I need to update each use in the checksum code further down, and the compiler will catch any I miss. Nothing outside the class can be affected.

In buildTimeout, waitms is explicitly cast to float before it is compared with 62.5f and before it is divided by 62.5f. Java promotes a short to float in both expressions anyway, so I can drop the casts. The threshold check, the division, the +0.5f rounding and the mask with 0xFFFF all stay as they are. On the last fragment, the ops assignment wraps FragmentEnd.getValue() in a byte cast. The first-fragment line needs its cast because it ORs two values, which yields an int. The last-fragment line ORs nothing, so dropping the cast only compiles if getValue() already returns a byte. That is probably the case, but I'll check the enum. Finally, dispatchApi takes a RemoteCommand but calls it packet, right next to dispatchPacket, which takes a real Packet. Renaming the argument to command removes that confusion.

None of this should change what runs. A test should pin buildTimeout's output for waitms just below, at and above the 62.5 threshold, and for values where the rounding matters. It should also check that a fragmented send marks the first fragment with FragmentStart|MoreData and the last with FragmentEnd only.